The birthday countdown in the customer detail screen is hard to follow. It compares two dates held in variables named `ed` and `sd`, and nothing says which one is today and which is the birthday. The explanatory comments talk about "now" and "the birthday", but the code doesn't use those words. That makes the sign logic and the +1 rounding easy to misread when someone touches it. I want the calculation to read in the same terms as its comments, with no change to what it computes or prints.

Right now the method builds a Calendar for the birthday in the current year and takes `ed = new Date()` and `sd = cal.getTime()`. It branches on `ed.getTime() < sd.getTime()`. If the birthday is still ahead, it divides the millisecond gap by a day and sets `diffDays = -a + 1`. Otherwise it bumps the calendar year by one, reassigns `sd`, and does the same with `b`. The comments already explain this using "now" and "the birthday" and walk through the -38 h and -14 h examples. A reader still has to work out by hand that `ed` is the current moment and `sd` is the birthday target.

I'll rename `ed` to `now` and `sd` to `birthDate` everywhere in this block: the declarations, the debug `System.out.println` calls, the comparison, both division lines, and the reassignment after the year bump. The other option is to add more comments around the old names, but that only piles explanation on top of the confusion. Renaming makes the code match the comments that are already there. Both names are local to this block, so nothing outside it needs to change. I'm not touching the arithmetic, the `24 * 60 * 60 * 1000` divisor, the `-x + 1` adjustment, or the printed messages.

Since behaviour must not change, existing tests of the countdown should pass as they are, if there are any. If I add coverage, it should fix these cases: a birthday later this year, such as the 3rd at 00:00 seen from 10:00 on the 1st giving 2; the next day giving 1; and today's birthday producing a value near 365 that the later code turns into -1. These cases catch an accidental swap of the two dates in the comparison or the arithmetic during the rename, though not one in the debug prints.